The recipe screens identify the category list types by bare integers: 101 for meal type, 102 for cuisine, 103 for health and wellbeing, and 105 for favourites. These numbers are scattered across the listing fragment, the category fragment, the recipe home tabs and the listing activity. A reader cannot tell what a given number means without tracing it back, and one mistyped literal would silently send a list down the wrong branch. Every place that decides behaviour by list type should refer to each type by a single meaningful name, and the current behaviour should stay exactly as it is.

In RecipeListingFragment, listType is compared to 105 in three places. One check decides that the favourites list never gets the load-more footer. Another decides that an empty favourites list shows the "no favourites added" message. In the loader, 105 routes to FavouriteRecipeOperation.getRecipes, and a switch on 101, 102 and 103 picks the table name: RecipeMealTypes, RecipeCuisines or RecipeFacts. The same codes are passed around as ints by RecipeHome (tab codes, fragment construction, previousSelectedTab), by RecipeListing (the intent extra default and the request and URL switches) and by RecipeCategoryListFragment. Nothing ties these literals together except convention.

I'll give each code a named static final int in the UserInterfaceElements constants class, keeping the same values, and import it wherever the codes appear. I prefer this to an enum because the value already travels as an int. It goes through the "RecipeCatType" intent extra and through the fragment constructors, and switch labels on a compile-time int constant stay valid Java. An enum would need conversion at every boundary for no functional gain. The constants must be static final primitives with constant initialisers, or the case labels won't compile. While touching the tracking calls in neighbouring files, I'll likewise give the literal 0 analytics value a name in WebserviceConstants.

The values must not change, or the meaning of intents that carry the extra would probably shift. The "105" in the footer comment and the "101 to 103" comments in RecipeHome can stay accurate as long as the values stay put. A test should check that each list type still picks the same table, that favourites still skip the footer and trigger the empty message, and that tab switching still skips a replace when the same tab is tapped again.